The per-edge padding helper with default arguments is being moved out of PaddingFactory, alongside other layout and clickable helpers elsewhere in the UI code. The media picker screen still calls the old PaddingFactory.edgesDefault in three places. Those calls need to use the helper's new home so the screen keeps compiling once the old entry point goes away. The visible layout must not change: the tool column keeps its end inset, and the color panel and the notice keep their bottom insets, including the notice moving up while the color panel is shown.

The screen builds three modifiers with PaddingFactory.edgesDefault. Each takes a modifier, the start, top, end and bottom values, and a trailing mask.

- The tool column is aligned CENTER_END and gets 16 on the end, with mask 11.
- The color panel inside animatedVisibility is aligned bottom-center and gets 24 on the bottom, with mask 7.
- The notice is aligned bottom-center. Its bottom padding is 84 when showColorPanel is true and bottomPadding (24) otherwise, with mask 7. That result is then wrapped in PaddingFactory.symmetricDefault with 20 and mask 2.

The per-edge function is moving to ColumnLayout.padding. In other places the horizontal/vertical helper is moving to ColumnLayout.paddingSymmetric. This screen still points at the old symbol, so it has to follow.

I am switching each edgesDefault call to ColumnLayout.padding with the same argument order and the same masks. The masks look like default-argument bitmasks. With 11 only the end value is meant to be explicit; with 7 only the bottom. Because of that, the new function must read parameter positions and mask bits exactly as the old one did. I still need to confirm its signature matches rather than assume it. If the order differed, insets would quietly land on the wrong edge instead of failing to compile.

I am leaving PaddingFactory.symmetricDefault on the notice alone. It is not part of this move, and the rename only touches the inner call. The conditional 84/24 bottom value stays as it is.

Other screens call edgesDefault too. The project still needs a search for remaining references before the old method can go. The parallel moves also need checking: paddingHorizontal to paddingSymmetric, and the clickable and weight helpers.

A test, ideally a layout or screenshot check, should pin down four things:
- the tool column's 16 end inset;
- the color panel's 24 bottom inset;
- the notice's bottom inset switching between 24 and 84 as the panel toggles;
- the notice's 20 horizontal padding.